When the order-building screen fails to load its data, it shows a toast but stays open as an empty screen the user can't use. It should close instead. Also, when the item or address id isn't numeric, tapping submit silently does nothing. The user should see a "下单失败！" message.

In BuildOrderActivity, the onFail callback of the initial request only shows Toast.showText with data.getMsg() when isRunning(). The screen stays open, but it was never built, so the user is left looking at a page that can't place an order. Calling finish() right after the toast, still inside the isRunning() guard, closes it cleanly. The toast still shows after finish. A test should check that a failed load finishes the activity, and that it doesn't crash when the activity has already stopped running.

On submit, the code parses mItemData.id and mDefaultAddress.deliverId with Long.valueOf. If parsing throws, the catch block resets isClicked and returns with no feedback. I want to use the existing failTip helper with "下单失败！" instead. I still need to confirm that failTip also resets isClicked, because otherwise the button stays locked after this error. A test should feed a non-numeric id and assert that the message appears and the button can be tapped again. The comment above the block should be updated to say it now shows a message.